On Android 14 and newer, registering our runtime broadcast receivers for the transfer status and message actions fails because no export flag is given. Background transfers and photo receiving need to keep getting their in-app status updates on new Android versions, and keep working on older ones.

In BackgroundTransferManager, the receiver for "ACTION_STATUS" and "ACTION_MESSAGE" is registered on the application context with the plain two-argument registerReceiver. For apps targeting recent SDKs, Android 14 requires context-registered receivers for non-system broadcasts to declare whether they are exported. Without that declaration the call throws, so the transfer manager probably breaks as soon as it sets up. These broadcasts only come from inside our own app, so RECEIVER_NOT_EXPORTED is the correct choice over RECEIVER_EXPORTED.

The flag constants only exist from API 33 (TIRAMISU). So I guard on Build.VERSION.SDK_INT and keep the old call on older devices, which also needs the Build import. I could use ContextCompat.registerReceiver instead, but I don't know whether androidx is a dependency here, and an explicit version check is clear. ReceivePhotoActivity registers a receiver for "ACTION_STATUS" the same way and needs the same guard. The senders should also be checked to confirm they target our own package. A test should run on API 34 and confirm that registration succeeds and the status broadcasts still arrive. It should also cover a pre-33 device, where the old path has to keep working.